Length limits and other fixed values are written as bare numbers throughout the app. The 64-character cap on names, passwords and descriptions is one example, and so is the transparent dialog background. These copies can drift apart and are hard to read. I want each shared value defined once and referenced by name, with behaviour unchanged.

In the rename dialog, the name is normalized first. If it is longer than 64 characters, it is cut to its first 64 with substring(0, 64), then passed to renameSSID or the matching rename call. The same 64 appears in the password dialog and in the description and password paths of the add-wifi screen. If one copy changes, the others silently disagree. So I am pointing all of them at a shared Constants.MAX_STRING_LENGTH, which stays at 64, instead of keeping a private constant in each class. The cut-off stays at "greater than" the limit, so text of exactly 64 characters is left alone. The window background currently uses new ColorDrawable(0). I am switching it to Color.TRANSPARENT, which is the same value with a clear name, and that needs the Color import.

Alongside this, the same cleanup applies to the other magic numbers: the BSSID and SSID minimum lengths, the query limit, request codes, zoom, dialog width and the remove-request count. A test should check that a 65-character name is stored as its first 64 characters and that a 64-character name is stored unchanged.